Each Robolectric test class for the test-series screens repeats the same setup: start the stub API server before the class, stop it afterwards, and before each test clear the cached configuration and shared preferences and sign in. Any change to this setup has to be made in every copy, and the copies can drift apart. One shared setup is wanted, with no change to how the tests behave.

Right now TestSeriesFragment2Test, TestSeriesHomeFragmentTest, TestSeriesFragment4Test, TestTitleFragmentTest, TestSeriesFragmentTest and TestSeriesDetailFragmentTest each hold the same block. It has a private static ApiServer started with TestSupport.startServer() in @BeforeClass and stopped in @AfterClass. It also has a @Before signIn that nulls ConfigValues.configuration, clears the preferences from AppUtils.getSharedPreferences(Appx.appContext) and calls TestSupport.signIn(). I'll move this into an abstract base class in app.ui. JUnit 4 runs the inherited @BeforeClass, @AfterClass and @Before methods for subclasses, so each class can just extend the base and drop its copy.

A JUnit rule is the other option. Inheritance is simpler here because there is a static server lifecycle plus a per-test reset. The subclasses keep their own @RunWith and @Config, since those annotations stay on each class. The server field becomes package-private static, so any subclass that reads it still compiles. The existing tests are what pin this down. They should pass unchanged, and no class should leave a server running.

In TestSeriesFragment2Test I need to remove the imports that become unused: AppUtils, the JUnit lifecycle annotations, ConfigValues and ApiServer. The other classes also need their imports tidied, keeping any that are still used, such as TestSupport where a class still calls it.